The connect-start step, dispatch kind 0, currently lives only in the left-out copy of DispatchTask. The main tree cannot start a VPN connection through the dispatcher. Kind 0 should run in the main DispatchTask so that connection starts work in the app itself.

Today the leftout copy of DispatchTask holds case 0. That case casts target to HaloServer and extra to VpnServiceBase, then calls CoreLifecycle.runIfOwned with arg as the connection id and a new VpnStartCallback. Both the leftout header comment and the main class comment say kind 0 was left out because it needs the left-out VpnStartCallback. Since the main tree is now meant to run the start path, VpnStartCallback probably has to be available there, and I still need to confirm that. I move the case into the main run switch rather than writing a new start entry point. That keeps the connect start behind the same runIfOwned gate the stop path uses, so both ends stay keyed by connection id.

The main file needs imports for HaloServer, VpnServiceBase and AtomicLong. The unused atomicLong local comes along as it is. Both comments have to drop kind 0 from their "moved out" lists. If a task carries a wrong target or extra type, it still throws ClassCastException, as the class comment warns. A test should build a kind-0 task and check two things: runIfOwned receives the given arg, server and service, and a non-owning id does not start anything.